Downloads fail whenever the server answers without a content length, as with a chunked response: the whole APK arrives, yet the task is marked failed. Such downloads should succeed and keep the received bytes. A name containing an encoded slash should also download, and the file should be saved under its final segment in the download directory.

After the body is copied, DownloadTask compares totalFileSize with the number of bytes read. If they differ, it sets status 4, which marks the download as failed. When the response carries no length, as with a chunked reply, totalFileSize is -1, so the check always fails even though every byte was written. I'll make the check apply only when the size is known: skip it when totalFileSize is -1, and keep it otherwise. That way a truncated response with a declared length is still caught. I could drop the check entirely, but then real short reads would pass as successes.

In the test, I'll add a server context that sends headers with length 0, which makes the JDK server use chunked transfer. The test should assert that the task ends with status 2 and that the file on disk matches APK byte for byte. I also want to cover a name like "apps%2Fgame.apk", served by an "/apps" context. The test should show that it downloads and lands at DOWNLOAD_DIR + "/game.apk". How the local name is derived from such a URL probably needs a look.